The highlight dialog's names describe the code badly. The listener method `getTime` reads like a getter, but it is actually the click callback fired when a user picks a highlight time. The time label field is called `tvTitle` even though it shows `R.id.tvTime`, and the time formatter copies its argument into a local for no reason. Rename these so the code says what it does, without changing behaviour.

In `HighLightDialog`, the `HighLightListener` interface declares `getTime(time, isMyHighlight)`. `ContentVH` calls it from the item click handler and then dismisses the dialog. The name suggests a query returning a value, but it is an event notification, so I'm renaming it to `onTimeClick`. The interface is public, so every implementer has to change along with it. That includes the empty object in the secondary no-arg constructor in this file. Implementers elsewhere in the project probably exist and still need a look, since they will fail to compile until renamed. I'm choosing a rename over a deprecated alias because the interface is small and an alias would just keep the misleading name around.

Inside `ContentVH`, the view bound to `R.id.tvTime` is stored as `tvTitle`, so I'm renaming it `tvTime`. `getVideoTime(second)` immediately assigns `val sec = second`, so I'm naming the parameter `sec` and dropping the copy. The hours, minutes and seconds arithmetic stays the same. The click logic stays the same too: pass `item` and `isMyHighlight`, then `dismiss()`. Nothing here changes behaviour, so a test only needs to pin down that clicking an item still reports that item's time and flag through the listener and closes the dialog.